In the `brcuglnpr7` fragment, the tool entries open activities whose class names (`hsdu1`, `jnv8`) say nothing about what they are. That makes the navigation code hard to read and maintain. These screens should be referred to by names that describe their purpose, such as a daily counter tool and a protractor, without any change to behaviour.

Right now `brcuglnpr7` launches two screens through opaque class references. In the click switch, case 5 builds an Intent for `hsdu1` from `com.alipay.sdk.identify4`. In `openTool`, code 2 builds one for `jnv8` from `com.alipay.sdk.checkin3`. Nobody reading this can tell which tool each branch opens. The classes themselves are being renamed to `CounterDailyToolActivity` and `ProtractorActivity`, so this fragment has to follow, or it stops compiling. The packages stay the same, so only the imports and the two `Intent` targets change. The surrounding calls, `defaultWeight()`, `getScale()` and `startActivity`, stay as they are.

I considered keeping the old references through aliases, but Java has no import aliases and wrapper classes would only add indirection. A direct rename is cleaner. Other callers of these two classes need a look so that every reference moves together, and so do any manifest declarations for the activities, which probably need the new names as well. A test should pin down that case 5 and tool code 2 still resolve Intents whose component is the renamed activity.